The code in ConfigurationContextUtil that builds the variant rule header casts each entry of `sosNames` to String. `sosNames` is already typed as `List<String>`, so the casts are redundant and produce compiler warnings. The goal is to drop this noise and keep the header text exactly as it is.

`window.reloadVariantRuleNames()` returns `List<String>`, and I read the result into `sosNames`, declared as `List<String>`. Every read from that list then goes through an explicit `(String)` cast. That happens for the single-name case, when seeding the `StringBuilder` with the first entry, and when appending later entries after `Messages.BOMWindowPanel_VariantRuleHeader_DELIMITER`. The generic type already guarantees String, so the casts do nothing at runtime and only trigger unnecessary-cast warnings.

The fix is to delete the three casts and leave the calls in place. Control flow stays identical: the null check, the size-one branch, the loop from 1 to `sz`, and the `_1sb` title assembly. No new runtime behaviour appears, because the casts never had a chance to fail. A test should still confirm the header for zero, one and several variant rule names, to show the output has not changed.